The JSON model classes, such as ServiceTermsResult and its nested Meta, Message, Detail and Data, mark their wire names with an annotation imported from an unclear package, y9.c_2. This makes the models hard to read and ties them to an opaque dependency. Every model should declare its JSON field names with Gson's standard annotation, and the wire names and serialized shapes should stay exactly as they are now.

Each property in ServiceTermsResult carries `@c_2("...")` with the JSON key, for example "meta", "term_type" and "disapproval_warning". The nested Message, Meta, Detail and Data classes do the same. The annotation is used the way Gson's SerializedName is used, but its package name, y9.c_2, tells a reader nothing. The same pattern appears across the request, response and message models. Some are Kotlin classes using the `@field:` target. Others are Java classes, such as ResponseBody, Capability, Banners and PluginServices. One, MetaData, uses the `value =` form.

I'll switch the import to com.google.gson.annotations.SerializedName everywhere and keep every key string and use-site target unchanged. The simpler option would be a typealias or a re-export of c_2. I'm rejecting it because it would keep the unclear name in circulation, and Gson reads SerializedName directly.

Things to watch:
- Keys with underscores ("term_type", "ai_id", "is_talk_user") must survive unchanged.
- The Java field `interfaceName` must still map to "interface".
- I need to check that Gson is an actual project dependency, and that any keep rules which reference c_2 get updated.

A round-trip test should serialize ServiceTermsResult with nested Data and confirm the snake_case keys. It should also deserialize a sample payload back into equal objects.